Legend items can only be built empty today. Duplicating one means copying every field by hand, and the copy then shares mutable positions and sizes with the original. We need a straightforward way to copy a legend item so that laying out the copy leaves the source untouched.

JCLegendItem is a plain Serializable holder with public fields. These are the Point fields pos, symbolPos and textPos, the Dimension fields dim, symbolDim and textDim, and pickRectangle, along with itemInfo, drawType, drawStyle, symbol and contents. It has only the implicit no-arg constructor. Anyone duplicating an item probably assigns fields directly, so both items end up holding the same Point and Dimension objects, and a later layout pass on one moves the other. I am adding a copy constructor, which means I have to write the no-arg constructor explicitly so existing callers keep compiling. I prefer this to clone(), since clone() would also do a shallow copy unless it is overridden field by field.

Geometry is deep-copied. The Dimension fields and pickRectangle may be null, so they keep null. The three Points are copied without a null check, so a source with a null pos, symbolPos or textPos would throw. I need to look at whether those are always initialized. itemInfo, drawStyle, symbol and contents stay shared on purpose, because they describe what the item represents rather than where it sits. A test should mutate the copy's Points, Dimensions and Rectangle and assert that the original is unchanged. It should also check that null Dimensions stay null and that the shared references are identical.